While automatic control of a summoned Stand is active, steering to the side with D is not checked by any test, so a wrong direction could go unnoticed. D should turn the Stand to the player's right, and a test should hold that in place.

The automatic-control test summons a Stand and turns control on, checking `StandClientState.automaticControl()`. It then uses `walk` to confirm the Stand moves forward more than 2 blocks, and confirms that R is swallowed instead of dismissing the Stand. Nothing checks sideways steering. Left and right are easy to mix up in Minecraft's axes. For a player looking south, toward +Z, the right-hand side is west, toward -X, not +X. A sign error in the strafe handling would still pass every check the test has now.

I will extend the existing test rather than add a new one, since the game is already set up with control active. Right after the forward walk, I record the Stand's X, hold D for 5 ticks, and release it. Then I assert that X dropped by more than 0.5. The margin is loose enough to allow slow acceleration but strict enough to catch the wrong direction or no movement. The failure message prints both X values. The rest of the test, including the R check, stays as it is.